The contacts discovery screen fails to load as soon as the server returns a follower whose mobile number matches none of the phone's contacts. The whole load is then reported as failed instead of showing the matches. Those rows should still be listed, just without a local nickname. The list the screen shows should also stop changing under the adapter while the load is still running in the background.

Right now `DataTask.doInBackground` clears `dataList` and refills it from `result.getResultList()` on the background thread. It then looks up each row's "mobile" in `contactsMap` and calls `contact.get("name")` with no null check. When the server returns a number that isn't in the local contacts, the lookup yields null and the call throws. The catch block then turns this into the failure path, so the user sees an error even though the request succeeded. A second problem is that the adapter's backing list is changed off the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. The adapter can be asked to draw during that gap, and it may see a list that doesn't match what it was last told.

I'll collect the rows into a field on the task, `loaded`, and set `localNickName` only when a contact is found. Rows without a match stay in the list with no nickname. In `onPostExecute`, only on the "success" branch, I'll clear `dataList`, add `loaded`, and then notify. That keeps every change to the adapter's data on the UI thread.

This also means a failed request leaves the previous list as it was, where before it could already have been cleared. The adapter needs a look to make sure it copes with a missing `localNickName`. A test should check that a server row with no local match still appears, and that the load reports success.